The error-path trace messages in AddChangeGroupTablespaceAuthority are built with verbose StringBuffer append chains. They should read as plain string concatenation, matching the sibling authority classes, so the code is easier to read and stays consistent across those classes. Logged text must not change.

In AddChangeGroupTablespaceAuthority, two error paths trace a message before returning. One fires when context.getException() is non-null and writes "Exception = " plus lastException.getMessage(). The other is the SQLException catch, which writes "SQLException = " plus e.getMessage(). Both build the string with new StringBuffer().append(...).append(...).toString(). That is a synchronized buffer for a one-off message, and it is noisy. The view and table authority classes are getting the same cleanup, so I'll match them with simple "+" concatenation. The compiler builds an equivalent string, and null messages still render as "null", so the output stays the same.

This is purely cosmetic. I'm keeping the freeConnection calls, the exit values and the use of lastException in the first message untouched. Whether lastException actually matches the exception stored in context still needs a look, but that is a separate question. A test only needs to pin down that both trace texts stay exactly the same, including when getMessage() returns null.